The enum wrappers like OffsetCurveDirection repeat their numeric codes as bare literals in FromInt and in getValue(null), and only comments keep those literals in step with the named constants. If a code is added or renumbered, encoding and decoding can quietly drift apart. The literals should follow the named constants, so that changing a constant updates both directions.

In OffsetCurveDirection, FromInt switches on 0, 1 and 2, and the static getValue returns 2 for null. The class already declares _OFFSET_SIDE_ONE = 0 and, probably further down, _OFFSET_SIDE_TWO and __Last. A comment says a null direction is sent as 2, the same as __Last, so the rule holds only while the two literals are kept equal by hand. I want each case label and the null sentinel to name its constant. These are public final static ints with constant initializers, so they are compile-time constants and work as case labels. Reordering the enum therefore changes only one place. The same pattern appears in CurveStartPoint, SplitCurveSide, DatumAxisConstraintType, the PDF mode classes, TextureType, Status and others, and they all get the same treatment.

The round trip should behave exactly as it does now. A test should check that FromInt(getValue(x)) == x for each constant and for null. It should also check that getValue(null) equals __Last and that out-of-range ints still give null through the default branch. The comments that describe the literals needing to stay equal probably become stale and need a look.